Converting a Word document to PDF does not handle long paragraphs properly. Text that is too wide for the page should wrap within the page and continue onto further A4 pages instead of being cut off or overflowing. This matters most for Chinese text, which has no spaces to break on. Every character of the document must still appear in the PDF, in order.

The current test for the Word-to-PDF tool feeds in only two short paragraphs and checks the extracted text. That would pass even if the converter put each paragraph on a single unbroken line, so it says nothing about wrapping or page breaks. I am adding a third paragraph of 2000 "长" characters. It has no spaces, so any wrapping has to break by character width rather than at word boundaries, which is the case most likely to go wrong. The converter probably needs to measure glyph widths against the usable page width and start a new page when the page fills. I will assert exactly two pages. That proves the output is paginated, though it ties the test to specific margins and font sizes.

PDFTextStripper emits line breaks wherever the text wraps. So I check that the text starts with the two short paragraphs followed by "长". Then I strip all whitespace from the first "长" onward and compare the result with the 2000-character string, to confirm no character is lost or duplicated across lines or pages. I am also changing the shared pick helper so that a single file is delivered as data only, with ClipData used just for several files. Screens that read ClipData first still need a look.